Null-safe equality checks in this code are routed through IconCache, a class whose name suggests icon caching, so equals methods and comparisons read misleadingly. Every such comparison should instead use the standard Kotlin null-safe equality helper, so the intent is clear and the odd dependency goes away.

In ImageUtils, isAndroidAssetUri checks that the scheme is "file" and that the last path segment is "android_asset", using IconCache.equal for both comparisons. Other classes do the same sort of null-tolerant comparison through IconCache.equal or IconCache.areEqual: ReadingStats, ExploreEntry, ChapterEntry, ContentRule, BookLocation, TimeoutInterceptor, BoxWithConstraintsScopeImpl, plus a comparison in SelectionUpdater and one in ContentComposable. Having an icon cache class supply equality is confusing, and there are two names for what is probably the same operation. Replacing both with kotlin.jvm.internal.Intrinsics.areEqual gives one well-known helper. Using plain equals is not an option here because either side may be null, for example a null recentBookName in ReadingStats.

I add the Intrinsics import to each file I touch and otherwise leave the logic alone. Other checks stay as they are, such as the reference check on format in BookLocation and Constraints.isEqual on the packed long. I still need to confirm that IconCache.equal and areEqual really are null-safe equals, so nothing changes, and to look at whether IconCache has callers left. Tests should pin down that isAndroidAssetUri handles a null scheme and an empty path, and that equals on these value classes treats two nulls as equal.